The sheet data builder has three faults. Numeric column detection should simply treat any cell that isn't a parseable number as non-numeric. Missing (null) cells inside a row should come out empty. The grouped row lists should be separated like the values, so group i matches value i.

In the column scan, a column starts numeric and flips to non-numeric once a value parses to NaN. Today that check goes through NumberParser.toNumber(cellValue).doubleValue(). I want a plain text-to-double parse that trims the text and gives NaN for null or unparseable input, so parseDouble fits directly. How toNumber handles null or odd input, and whether it still exists in NumberParser, still needs a look. In the row output loop, only cells past the row's size become "" today. A null stored inside the row is passed through as null, so I treat it the same as a missing cell.

In the grouping loop, each value's row indices are joined with commas. The groups themselves are appended one after another with nothing between them, so the group string can't be split back per value. The values already use delimiter together with the f1 first-item flag. I'll prepend delimiter to each group under the same `!f1` condition, so both strings line up. That depends on f1 being cleared after the first value, which I should confirm. Tests should cover:
- a column with a null or text cell turning non-numeric;
- a null cell inside a row rendering as empty;
- two or more distinct values, with the group string splitting into the same count and order as the value string.